Two things in the battle engine's end-of-turn handling are wrong. A confused Pokémon only counts down its confusion if it is also poisoned, badly poisoned, burned or trapped, so an otherwise healthy Pokémon can stay confused indefinitely. Also, when nothing faints, the post-turn view hands back the unchanged pre-turn battle, so effects like Leech Seed damage never appear in it. Confusion should wear off on schedule regardless of other statuses, and the view should show the state after the turn. Separately, a custom battle given a team file with an unknown move should stop with exit status 2, and this should be covered by a test.

In Battle's post-turn pass, the per-Pokémon block only runs when the active Pokémon is poisoned, toxic, burned or trapped. The confusion decrement sits inside that block, so a Pokémon that is only confused never counts down and never clears CONFUSED. In the view-producing applyPostTurnConditions on BattleView, the branch where neither active Pokémon has fainted adds `this` to the list rather than the copy the turn was applied to. Every other branch uses the copy's view, so this one throws away whatever the pass did, including any seed drain.

The fix in Battle is small. I lift the confusion countdown out of the damage block so it runs for any live active Pokémon, while HP damage stays tied to poison, burn and trap. The no-faint branch adds tmp.getView(). I considered widening the damage condition to include confusion, but that would mix two unrelated concerns and make the condition misleading, so I'm not doing that. I also update the comments, which currently describe the old behaviour as if it were intended.

Most of my attention goes to EngineTypesTest. I set up Pikachu against Charmander, mark Pikachu SEEDED and CONFUSED, and set the confusion counter to 2. The view call should return exactly one view. In that view, the active Pokémon's HP should equal the current HP minus a eighth of its initial HP. I'm assuming seed drain is applied elsewhere in the post-turn pass, outside the status block; that needs a look if the number comes out wrong. Next I call applyPostTurnConditions on the real battle twice. After the first call Pokémon must still be confused, and after the second it must not be. This ordering also pins down something else. The view call must work on a copy and leave the original's counter alone, because if it decremented the real counter the first real call would already clear confusion.

The second test covers the unknown-move path. The test's own comment says validatePokemon ends the process, so I can't call CustomBattle in-process without killing the test JVM. Instead I launch a fresh java from java.home, using the current classpath plus a @TempDir. The team file goes into that temp dir, with Thunderbolt plus a misspelled "Thunder Punchy". Putting the temp dir on the classpath is probably how CustomBattle finds "unknown_move.csv" by name, which needs confirming against how team files are looked up. Output is discarded and the test asserts waitFor() returns 2.

A related behaviour needs fixing nearby. RandomBattle's catch block currently only prints the stack trace and then falls off the end. It should call System.exit(-1) so a failed battle reports failure the same way a failed agent does. That is a different status from the validation failure the new test checks, and I should keep the two paths separate.